The replay observer refers to list-builder, state-flow and map types through names such as MutableListBuilder, EmitterConfig and GoogleMapWrapper. These names do not line up with what the code actually works with. The list helpers probably return Kotlin's ListBuilder, the view model's participantFlow is probably a MutableStateFlow, and the map callback delivers a GoogleMap. The same mismatch appears across several sibling classes. I want the observer to use the real library types, so it compiles cleanly and its casts match the objects it actually receives.

Today the observer is one Function1 that switches on a case index. In one case it builds a fresh list with ListUtils.newMutableList, adds the emitted items and submits an immutable copy to the ListAdapter. In case 6 it casts the incoming object to a map type and null-checks it along with the fragment. In a later case it reads the view model's participantFlow so it can replace the stored set of participant ids. The declared types for these (builders.MutableListBuilder, flow.EmitterConfig, maps.GoogleMapWrapper) are names whose meaning is unclear. The sibling files even import EmitterConfig from a different package, flows, and MutableListBuilder from several packages. That inconsistency is probably what breaks resolution.

I will point each declaration at the concrete type the value really has: kotlin.collections.builders.ListBuilder, kotlinx.coroutines.flow.MutableStateFlow and com.google.android.gms.maps.GoogleMap. The Kotlin map fragment keeps the wrapper name through an import alias. Java has no aliases, so here I simply use GoogleMap. Adding thin wrapper classes would only add indirection over types the code already depends on. The logic stays untouched: the adapter still receives a copy rather than the builder, and the participant set is still rebuilt and assigned rather than changed in place.

The same retyping is needed in the purchase-flow lambdas, the race-list selection handler, the profile pager adapter and the participant stats handler. Any other file still using these names needs a look. One edge case is case 6: it now casts directly to GoogleMap, so it depends on the callback really delivering that class. Tests should check that the code compiles, that a submitted list is a copy independent of later builder changes, and that toggling a participant swaps in a new set value on the flow.